CancelType depends on helper classes with unclear names in unexpected packages, such as d_2, HashHelper, l8.SerializedName and t1.Intrinsics. It should rely only on the standard Gson annotation and Kotlin's Intrinsics. Its hashCode and toString should be written out plainly. Hash values and string output should stay as documented.

Today hashCode hands definition and the seed id * 31 to HashHelper.combine with a multiplier of 31, then adds 1 when active is true. toString gets its StringBuilder from d_2.a("CancelType(id="). Neither helper's contract is obvious from its name. I want the arithmetic in place: add definition's hash to id * 31, using 0 when definition is null, and multiply by 31. That matches what the comment already describes, and it keeps the null tolerance. I'm choosing not to switch to Objects.hash, because that would change the seed and the values. toString becomes a plain new StringBuilder with the same prefix.

SerializedName and Intrinsics move to com.google.gson.annotations and kotlin.jvm.internal. Any Intrinsics calls further down this file still need a check in case their method names differ. CancelReason, TechnicalProperty, City and the other models get the same treatment. A test should pin down a few cases. With id 4, a null definition and active false, hash should be 124 * 31. With active true, it should be one more. toString should start with "CancelType(id=". A CancelType should still not equal a CancelReason that has the same fields.